The favorite query task and the DAO classes around it refer to the database layer through short, unclear names such as t.u.m, t.u.k, t.u.v.b.c, t.t.a.s0 and q(), so it is hard to tell what they do or check them against the Room library. The code should use the real androidx Room and SQLite API names throughout. Reading favorites must behave exactly as it does today, and the same task must still be able to run its query more than once.

Right now FavoriteQueryTask takes a dao and a query typed as t.u.m. In call() it opens a cursor with t.u.v.b.c(dao.db, query, false, null), looks up column indices for videoId, data, name and pic through t.t.a.s0, and builds a list of FavoriteEntity sized to the cursor count. finalize() calls query.q(). Reading those calls against the Room API, the query type is RoomSQLiteQuery, the cursor helper is DBUtil.query, the index lookup is CursorUtil.getColumnIndexOrThrow, and q() is release(). I will swap in those names, pass the same boolean and null arguments, and leave the row mapping alone. I assume the throw-on-missing-column behavior stays the same, but that still needs a look.

I am tempted to follow the usual Room pattern and release the query in a finally block inside call(). I will not. The comment says the query is released only when the task is collected so that it can run again, and releasing inside call() would break a second call. So release stays in finalize(). FavoriteDao has to expose db as a RoomDatabase for DBUtil.query to accept it. HistoryListCallable and HistoryDaoImpl use the same unclear types and need the same renaming. Any code that builds a FavoriteQueryTask probably has to pass a RoomSQLiteQuery now, and that still needs checking. A test should check that rows map to the right fields, that an empty table gives an empty list, and that calling call() twice on one task returns the same rows both times.